The helper that applies a font family to our text widgets is called q8_2, and its method is called b. Neither name says what it does. Callers such as TCLButton, TCLTextView and TCLEditText read poorly because of this. The helper and its method should carry descriptive names, with behaviour unchanged.

Today TCLButton maps its font attribute through FontFamilies.familyAt and passes the result to q8_2.b. That helper reads the view's current typeface and keeps its style (bold, italic), falling back to NORMAL when there is none. It then sets Typeface.create(family, style). The behaviour is fine. The cryptic class and method names are the only problem, since every call site needs a look into the helper to understand it. I'll rename the class to FontFamilySetter and the method to setFamily, keeping it in the same package so imports change only by name. I'm renaming rather than wrapping or adding an alias, so only one entry point is left.

The other callers have to change with it. TCLTextView uses the helper in its deprecated setTextViewTypeface, and TCLEditText calls it after reading typefaceIndex. I should search the project for any remaining q8_2 references. Nothing about null typefaces or style handling changes. A test should check that a bold view stays bold after the family is applied.